The pending-transaction repository does not build. It calls reactive operators with short, unclear names that RxJava 2 does not have. It imports model, exception and service types from packages where they do not live. It uses PublishSubject without importing it. Until this is fixed, the authorization flows for refresh, approve and reject cannot be compiled or tested. Please make the class compile against the real model types and RxJava 2 operators. Keep its behaviour exactly as the comments describe: shared in-flight refresh, tracking events, the code-1 error mapping, and emitting the first transaction.

Right now the class chains calls like `.h(...)`, `.l(...)`, `.i(...)`, `.d(...)`, `.g(...)`, `.A()`, `.k(...)` and `.p()`, plus factories like `Single.j(...)` and `Single.q(...)`. It is unclear what these names are meant to be. None of them exists on RxJava 2's Single, Observable or Completable. The surrounding comments and argument shapes make the intent readable, though. A lambda taking a disposable before the work starts is `doOnSubscribe`. The step returning a Single from the list is `flatMap`. Pushing into the subject is `doOnSuccess`, and error tracking is `doOnError`. Passing `this::prepare` or `handleErrors` belongs in `compose`. The trailing calls are `toObservable`, `autoConnect` after `replay`, `ignoreElement` on the Single, and `Single.error` and `Single.just` for the factories. In rejectTransaction the Completable callback is `doOnComplete`, and in approveTransaction the Completable from updateBalances becomes a Single via `toSingle(() -> response)`.

The imports are the other half of the problem. The data classes the code expects are really `TransactionRecord` and `Transaction3` in the model package. ApiException lives under the verification package, and the service holding `RefreshReason` is under services. PublishSubject also needs an import. One wrinkle is a name clash. The DAO is a different `TransactionService` in the model package, and `getPendingTransaction` still refers to `TransactionService.RefreshReason` from the services package. I will keep the services one imported and fully qualify the model one on the field and constructor parameter. Renaming the field would widen the change for no gain. All public signatures move from PendingTransaction/TransactionResult to TransactionRecord/Transaction3. That is probably required to match the repository interface as it now reads.

I considered rewriting the refresh pipeline into something clearer. I am deliberately not doing that. The comments spell out behaviour callers rely on. Concurrent callers share one in-flight request through `replay().autoConnect()`, and `refreshRequest` is cleared in `doOnTerminate` so the next call starts fresh. `onTerminateDetach` stays. `getPendingTransaction` still defers creation to subscription time. The safest fix swaps each call for its proper operator in the same order, so the semantics stay what the comments document.

Edge cases I need to keep intact. An empty list must still come back as `Single.error(new ApiException(1))`. The handleErrors mapper must still turn code 1 into that same error for refresh, and into `createError(0, error)` for approve. One "Authorizations Updated" event goes out per transaction, each with the total quantity and a refresh mode of MANUAL only for `MANUAL_REFRESH`. Only `transactions.get(0)` is emitted. The "Authorizations Refresh Started" event must fire on subscription to the DAO call, not at assembly time. That is exactly what `doOnSubscribe` gives.

Other repositories in the same package have the same unresolved calls and stale imports. TopUpRepositoryImpl, AccountRepositoryImpl and ImtRepositoryImpl need the same treatment, including `Transaction3` replacing TransactionResult and ApiException and TopUpRepository moving to the verification package. Any remaining callers of the old `PendingTransaction` type, such as presenters or tests, probably still need a look.

Tests should pin down several things. An empty DAO response yields ApiException code 1 and a "Authorizations Refresh Failed" event. A multi-item list emits only the first record, sends one tracking event per item, and pushes the emitted record to `observePendingTransactionEvents` subscribers. Two overlapping `getPendingTransaction` calls hit the DAO once, and a call after completion hits it again. `refreshPendingTransactions` completes without emitting. Approve refreshes balances before emitting the result, and reject fires the success event on completion and the failure event on error.